The following-list test for the profile's followings screen proves only that Anna appears in the list. It never checks that a person can actually open her profile by touching her row on a real phone-sized screen. If the picture-and-name area of a row were covered, off-screen or not clickable, the test would still pass. We want it to confirm that tapping Anna's picture and name opens her profile.

Today theProfileTabsCountsListTheUsersFollowingAndFollowers opens FollowingsActivity through SignedIn.next. It waits until "Anna" shows up among the texts of following.listView and asserts that. Then it moves on to the "add friends" menu item. Nothing checks that the row itself responds to a finger. A check with performClick would not be enough, because it skips layout, hit-testing and overlapping views. Several sibling tests are moving to SignedIn.tap under a fixed phone configuration, so I'll follow that pattern here. I'll add @Config(qualifiers = "w360dp-h640dp-mdpi") so the list lays out at a phone size, which needs the Config import.

In the list I'll find the view whose id is R.id.leftlayout and whose texts include "Anna". Matching on both guards against picking the wrong row. I'll tap it with SignedIn.tap, which probably dispatches real touch events and so exercises what a finger would hit. Then I'll assert that the next started activity carries arg_user_id 7, the id the stubbed following response gives Anna. That pins down both that the tap lands and that the correct user is passed. The existing add-friends checks stay after it unchanged.